The article model still uses capitalised property names (`Id`, `Content`, `UpdateTime`) that mirror the server's JSON keys. Everything else in the codebase uses normal lower camel case, so Kotlin callers read awkwardly. The properties should become `id`, `content` and `updateTime`.

Two things must not change:
- The JSON we parse and send keeps its existing key names.
- The Room table keeps its existing column names, so no migration is needed.

Callers should also be able to read the article's publish state (published, publishing, failed, media lost) as boolean properties, and the existing state functions must keep working.

Today the property names `Id`, `Content` and `UpdateTime` do double duty. Gson takes its JSON key from the field name. Room also takes the column name from the field name wherever there is no `@ColumnInfo`. `Id` and `UpdateTime` have no `@ColumnInfo`, so their columns are literally "Id" and "UpdateTime". `Content` already maps to "item_list" through `@ColumnInfo`, but its JSON key is still "Content". If I only rename the properties, parsing of server responses silently breaks, and the table schema changes underneath existing databases.

So I rename each property and pin its external names explicitly:
- `id` gets `@SerializedName("Id")` and `@ColumnInfo(name = "Id")`.
- `updateTime` gets `@SerializedName("UpdateTime")` and `@ColumnInfo(name = "UpdateTime")`.
- `content` only needs `@SerializedName("Content")`, because its column name is already fixed.

This keeps the wire format and the schema byte-for-byte the same, and I don't need a Room migration or a custom type adapter. Java callers probably notice nothing, since `Id` and `id` both produce a `getId()` accessor. Kotlin call sites that use `.Id`, `.Content` or `.UpdateTime` elsewhere in the project all have to be updated, and I still need to look for them. Inside this class, `hashCode`, `equals`, `checkMediaLost` and `syncTitleData` switch to the new names with their logic untouched. Hashing still prefers `id` over `localId`, and equality still checks `localId` before `id`.

For the state properties there is a JVM clash. A Kotlin property named `isArticleMediaLost` compiles to a getter `isArticleMediaLost()`, and the class already has a function with exactly that signature. The companion functions for the other states most likely clash the same way. Renaming or dropping the functions would break existing callers. Instead, I give each property getter a distinct `@JvmName`, such as `articleMediaLost`. Kotlin callers then see `article.isArticleMediaLost` as a property, and the old functions stay as they are. Each property reads `state` with the same mapping the functions use: 0 is published, 1 publishing, 2 failed, 3 media lost.

Edge cases:
- `@Parcelize` writes by constructor order, not by name, so parcelling is unaffected.
- Empty `id` and `localId` still hash to 0 as before.
- The type converters on this class may serialize articles through Gson. If so, the `@SerializedName` annotations keep stored JSON blobs readable too, which is another reason to pin the names rather than rely on defaults.

A test should:
- Deserialize a JSON sample with "Id", "Content" and "UpdateTime" keys into the new properties, and check that serializing back produces the same keys.
- Confirm that the exported Room schema still lists the "Id", "UpdateTime" and "item_list" columns.
- Check that each boolean property agrees with its matching function for states 0 to 3.
- Check that `equals` and `hashCode` behave as before for articles with only `id`, only `localId`, or neither.